The Rongtu KGe activity test starts asserting on the draw pad while the preview may still be setting up. At that point the blend bitmap is set, but the video may not yet be placed on screen. That makes the test flaky. It should wait until the preview has actually laid out the video before it continues.

Right now the test reflects into RongtuKGeDrawPadView and polls with AppSession.waitFor until the private field mRongtu is non-null. The comment on that field says startCompose puts its bitmap on the video layer. So the wait ends as soon as the bitmap reference is stored. The preview can still be partway through placing the video, and anything the test checks next races against that work.

The view has a better signal in mVisibleRect, which is assigned once the preview has placed the video. I'll grab that field the same way, make it accessible, and require both fields to be non-null inside the same waitFor lambda. I'm keeping the mRongtu check because the two fields may be filled at different times. Waiting for both is stricter and costs nothing.

A sleep or a retry loop around the later assertions would only hide the race. Reading the field is more brittle if the name changes, but getDeclaredField fails loudly when it does. It throws NoSuchFieldException rather than waiting forever. The IllegalAccessException handling stays as it is.

Related fixes in the view, such as releasing the audio player when setDataSource fails and the early return when the pad is already running, shouldn't affect this wait. They're still worth a look. The test should pin down that nothing proceeds until the video rect exists.